The text-signing helper takes the caller's locale wrapped in a compiler-internal Kotlin reference holder and changes locale through the `EidSDK` object. The public entry points now hold the locale as a plain value and use package-level helpers, so the helper no longer fits its callers. It should take the locale directly, still sign under the US locale, and then restore the caller's locale.

Right now `signTextWithCertificate` expects a `Ref.ObjectRef<Locale?>` from `kotlin.jvm.internal`. That class is meant for the compiler, not for application code. The helper reads `.element` from it in the `finally` block and calls `EidSDK.setLocale` both to switch to `Locale.US` and to switch back. The entry point that starts this job already captures `Locale.getDefault()` into a plain `lang` and passes that value. `setLocale` is becoming an internal top-level function in the same package, and the other callers move to top-level calls such as `logOut`. So I am replacing the parameter with a plain `Locale?` and calling `setLocale` directly. Keeping a `Ref` wrapper would mean building a mutable box that nothing ever writes to.

The order of work stays the same. The certificate check runs first, then the switch to the US locale on the main dispatcher, then `User().load()` and the CMS signing. Restoring the locale still happens in `finally` on `Dispatchers.Main`. The parameter stays nullable and is unwrapped with `!!` exactly as before. The file-signing helpers need the same signature change, and I need to check that every caller now passes a `Locale`. A test should confirm that the default locale is the caller's again after a successful signature and after an error, such as a null `text` reaching `onError`.